Both font loaders, the bitmap one and the TTF one, sit on a font-specific base class. They should instead share the project's general resource-loader base, the same one other asset loaders use. That way font loading follows the common loading and disposal contract and needs no separate hierarchy.

BitmapFontLoader currently extends FontLoaderBase<BitmapFont>, and TtfFontLoader does too. The general base in com.dradario.asset is ResourceLoader, which is generic over the loaded type, so ResourceLoader<BitmapFont> fits directly. I switch BitmapFontLoader to it and add the import, because that class lives in a different package from the font loaders. TtfFontLoader gets the same switch. I am not patching FontLoaderBase to wrap ResourceLoader, because a font-only middle layer adds nothing once both subclasses can use the shared base.

Next I need to check whether FontLoaderBase provided anything the loaders rely on, such as dispose handling or abstract load/refresh signatures. Whatever the loaders override has to match ResourceLoader's abstract methods. Once nothing references FontLoaderBase, it can probably be deleted. Nearby UI classes are moving from ManagedAssets to AtlasLoader as part of the same asset reshuffle. A test should confirm that each loader still loads a BitmapFont, that refresh still applies its filters, and that dispose still releases the font.